In HintActivity, the typeface loaded from chennaibold.otf is held in a local named Bold. That is a capitalized, type-like name that breaks Java naming conventions and is easy to misread as a class or constant. It should get a clear camelCase name so the hint setup code reads cleanly. Behavior must not change.

In setUpUI, the code creates a Typeface from the asset "fonts/chennaibold.otf" and stores it in a local called Bold. It applies it to mHintHeader. It also applies it to mQuestionMarkView, but only when getHintStep() is less than getHintPathLength(); otherwise it sets the question mark INVISIBLE. The name Bold looks like a type or a Typeface constant, and it says nothing about which font it holds. I'll rename it chennaiBold, which follows camelCase and names the asset. This is part of a broader cleanup of vague local and field names in other activities.

This is a rename of a single local used in three places: its declaration and two setTypeface calls. Nothing else in the class should depend on it. The branch condition and the INVISIBLE fallback stay as they are. No new test is needed beyond the existing behavior: the header always gets the font, and the question mark gets it only while steps remain.